Composable lambdas across the UI are built through a helper whose name, `R0.q_2.e`, says nothing about what it does. Readers of call sites like `LeaveItemContent` can't tell what the call does. The call sites should use a descriptive name so the code is readable and consistent.

Today `LeaveItemContent.invoke` calls `R0.q_2.e(1059886355, new CategoryRenderer(...), composer2)`. It takes a key, the lambda body and the composer, and returns a `ComposableLambda`. That lambda then goes to `ParcelHelper.AnimatedSurfaceStyled` as its content slot. The call shape is clearly "remember a composable lambda keyed by an int", but the name hides that. The same helper shows up in `LeaveEntitlementLambda`, `DashboardContentLambda`, `FendaZaBottomBarContent`, `ListScreenContent`, `FormScreenContent2` and probably more places. A piecemeal rename would leave mixed names, so every caller moves together to `R0.ComposableLambdaCalls.rememberComposableLambda`.

I keep the signature and the arguments exactly as they are. That means the same key 1059886355, the same `CategoryRenderer` and the same composer, so composition identity and the `AnimatedSurfaceStyled` flags (805306416, 508) are untouched. I still need to check that the renamed holder keeps the same behaviour and that no stale `q_2.e` reference is left in the project. A compile plus an existing UI smoke test is the check that matters. The leave item should still render and respond to `$onClick`.